The UnionPay result handler no longer matches the payment view model it drives. It posts to LiveData names and calls payment-finished and thpinfo helpers that don't fit the view model's current members, so the code probably fails to build. Successful UnionPay check, pay and bind calls must again reach the observers the screens listen to.

Today the handler saves thpinfo through saveThpInfo when the data has one. It sends type 1 to unionPayStartLiveData, type 2 to unionPayResultLiveData, and type 3 to unionPayQueryLiveData. For type 2 it also calls notifyPayFinished("UNIONPAY", true). The view model now probably exposes unionPayCheckLiveData, unionPayPayLiveData and unionPayBindLiveData, a plain thpInfo property, and onPayResult, which takes a numeric status and a channel instead of a boolean. I'll follow that shape rather than add wrappers under the old names, so there is one vocabulary to maintain.

On success, type 2 reports status 2. The error handler reports 3 for a failed pay, and the empty handler only switches its LiveData names. The null checks on data and thpinfo stay, and only type 2 reports a pay result. A test should check that each type posts success to the right LiveData. It should also check that thpInfo is set only when the data has one, and that only type 2 calls onPayResult(2, "UNIONPAY").